The queued Desktop writer task code no longer lines up with the rest of the delivery package. The signed records it writes (the admission, the writer instructions and the acknowledgement) use field names that the record types are moving away from. Neighbouring delivery code also needs to load and check a queued task, observe the queued source, preserve an admission and sign payloads, but all of that is locked inside this class. Align the records with their current shape and let package code reuse these steps, so the writer handover keeps compiling and is not re-implemented elsewhere.

Today DeliveryQueuedWriterTasks keeps almost everything private: its configuration, store, card source, session-liveness check, operator check and toolchain verifier, plus the helpers loadTask, tools, observeQueuedSource, preserve and sign. That is fine while this class is the only place that admits and hands over the queued writer task. But the delivery package is being split. Related pieces, such as reading a serialized-writer plan's progress and releases, are moving into their own classes, and the orchestrator and worker runtime are opening members to the package in the same way. Code that works alongside the queued task, probably extension functions or helpers in a sibling file, needs these same steps. Without access it would have to copy them.

I'd rather open these members as internal than duplicate them. Copying loadTask would mean a second copy of the signature check and the binding checks that follow it. Copying observeQueuedSource would mean a second place that enforces the rule against observing once a grant with index 1 or above exists. Any drift between two copies would weaken the handover. Internal keeps them in the module. I only open what callers need. worktrees, claims, shell, credentials, keyProvider, readProgress and verifyPreservedReferences stay private. verify also stays private, so all verification still goes through this class's own path.

The second need is the record shapes. The admission copy sets admittedAt, the instructions set startingCommit and createdAt, and the acknowledgement sets receivingProcessId and receivedAt. These are probably being renamed in the record types: one recordedAt timestamp, mobileEndingCommit, which says more plainly that the value is the Mobile turn's ending commit, signerPid and acknowledgedAt. I still need to confirm the exact field names in the data classes. I'll change each call site to match and keep every value the same: deliveryNow() for the timestamps, checkNotNull(mobile.endingCommit) for the commit, and the current process pid for the signer. Only the names change.

On verify, I'll widen the signature parameter to String?. loadTask passes task.signature straight through, and the signature field on these records is nullable because the unsigned form is built with signature = null before signing. Handing the nullable value to DeliveryNativeAttestation.requireVerified avoids a force-unwrap that would fail with an unclear error. I need to check that requireVerified accepts a nullable signature and rejects a missing one, not treating it as verified. If it doesn't, the widening has to stop here with an explicit require.

Edge cases stay where they are. The acknowledgement is still signed before the existence check, and the comment about an existing acknowledgement still holds. tools still hashes the raw toolchain bytes before decoding. The default verifyTools still calls tools.verify(store), which now reads the store through an internal property with the same meaning. Signing still encodes the record with signature null and then copies the signature in, so the renamed fields change the signed JSON keys. Artifacts already stored with the old keys would not decode or verify under the new shape. I should look at whether any retained records need migrating or can be treated as stale.

Tests should pin down the round trip: create, admit and acknowledge a task, then reload it through loadTask and check that signatures still verify under the renamed fields. The instructions should carry mobileEndingCommit equal to the Mobile grant's ending commit. A task artifact with a null or tampered signature should be rejected. observeQueuedSource should still refuse once a later grant exists, including when it is called from outside the class.